In BlendController, the show/hide animation hooks can only be reached through the panel's own show and hide listeners. Those also report animation state to begin/end and hand the final scale and offset to the content. Subclasses need a way to run just the hooks on their own animators, so the panel's state tracking and content geometry are not disturbed.

Right now the only listeners the controller exposes are showListener and hideListener, both lazily built from the split-out ShowAnimatorListener and HideAnimatorListener. Going by the comment above them, these do more than call the hooks. They report state (0 at start, 1 at end), which begin's and end's callbacks wait for, and they pass the final scale and offset to the content. If a subclass attaches one of them to an extra animator just to get onShowAnimStart/End/Cancel, it probably fires spurious state changes and overwrites the content's scale and offset. Refactoring the split-out classes to make the side effects optional would also touch the panel's main animation path, which I want to leave alone.

So I'll add two lazily created AnimatorListenerAdapter instances next to the existing ones. Each one only forwards start, end and cancel to onShowAnim* or onHideAnim*. Repeat is not forwarded, matching the three hooks that exist. I'll reword the comment so it clearly describes the full listeners below rather than these. Any test should check two things: animating with a hook listener invokes the matching hooks in order, with cancel reaching onShowAnimCancel/onHideAnimCancel; and it leaves the reported state and the content's scale and offset unchanged.